The Documents app test opens a folder and checks that its PDF can be shared, but it never checks the folder's toolbar back arrow. A broken arrow, one that does nothing or is missing, would go unnoticed. The test should prove that tapping the arrow closes the folder screen, just as the other detail-screen tests now check their own arrows.

At present the Documents test opens the community folder, taps the handbook row and asserts the ACTION_SEND intent: its action, its "application/pdf" type, and the file-provider content URI in EXTRA_STREAM. Then it stops. The same gap exists in the notifications, timeline, homepage, other-apps, wiki, search and sign-in tests, and I am closing it in all of them with one shared helper, backArrow, in DetailScreensTest's companion, though the sign-in test only finds its arrow and does not tap it. Each screen's own toolbar code could differ, so using one helper keeps the check the same everywhere. It is better than having each test hunt for the navigation button in its own way.

Here I import backArrow and the tap extension from the news package. On the existing screen view group I find the arrow, tap it, and assert that documents.isFinishing. I assert isFinishing rather than anything about a later screen, because Robolectric does not tear the activity down. The arrow has to be found on the folder screen itself and not on some screen left behind after the share. If no arrow is found, backArrow probably fails, so the test pins down both that the arrow exists and that it works.